Row-binding code across the adapters calls QuickViewHolder's oddly named setText2 and setTextColor2 helpers. The suffix tells readers nothing and makes the API harder to find. Every bind site, including the jump-test list, should use the plain setText and setTextColor names, with no change in what rows display.

In JumpTestFragment's adapter, convertItem sets the URL, the query built by buildQuery in the "k=v&k=v" form, and the title into three TextViews through setText2. Other adapters bind text the same way, and BoardMovieAdapter also calls setTextColor2. The "2" suffix is unclear. I want the holder to expose conventional names, so every caller moves to setText and setTextColor. I'll rename rather than add aliases next to the old methods, because two names for one operation is the confusion I'm removing.

The risk is in the holder itself. If setText already exists with another signature, such as a resource-id int, then calls that pass a String still need to resolve to the CharSequence variant. Empty strings and possibly null fields, like typeDesc or boxDesc, need to behave exactly as before. I still need to check the holder's null handling and find every remaining setText2 and setTextColor2 caller across the project before removing the old names. A test should bind a row and assert that the texts and colours match what the old calls produced.